The adapter library's header/footer/empty row type is named `j`, which tells readers nothing. Subclasses like FarmDetailAdapter override `C` and `D` with parameters of that type. Every adapter should use one descriptive name for this type so the code is readable and consistent with the `bindHeader`/`bindFooter` hooks.

The base adapter `a<T>` stores headers, footers and the empty row as `j` instances, built from a layout resource, a full-span flag and a span size. Its `bindHeader` and `bindFooter` hooks already take `ExtraLayout`, while `D` and `C` take `j`. In FarmDetailAdapter the overrides of `C` (footer sizing) and `D` (header with greenhouse name) still import and declare `j`. I'm renaming rather than adding a typealias, because a typealias would keep two names for one thing, and the base class already uses `ExtraLayout` in its newer hooks.

An override's signature has to match its parent exactly, so this can't be done one file at a time. The base `a`, class `c` with its `y` delegate, and every subclass (MachineDetailAdapter, HarvestAdapter, GalleryAdapter, StaffDetailAdapter, HarvestDetailAdapter2, ControlDeviceAdapter) need the import and parameter types changed together, along with the KDoc reference in `a`. Other callers still need a search. Behaviour doesn't change, so the check is simply that the project compiles and headers and footers still render.